In the SMB disc access constructor, the local variables that hold the disc folder path are named `requested` and `host`. They are not hosts, and `requested` is never read. This makes the fallback logic easy to misread. The variable should be named for the folder it holds.

Today the constructor declares `requested` and `host` together, both set from `discRoot(address)`. Only `host` is then used. It is checked with `directoryExists`. If that fails, `Share.decodedLocation` is consulted, and `host` may be replaced with `discRoot(decoded)` before being assigned to `root`. The value is a directory root on the share, not a host name, so the name suggests it holds the server part of the address. I am dropping `requested` entirely rather than wiring it in somewhere, because nothing reads it.

I'll use a single variable, `folder`. This matches the existing comment that already speaks of "the folder named by the address". The behavior stays identical: the same existence check, the same fallback, the same `FileNotFoundException` when both locations are missing. Other files are getting similar naming cleanups, but nothing outside this constructor depends on these locals. No new test is needed. Existing tests of the decoded-location fallback should pass unchanged.